Each converter's syntaxCode() returns a bare integer such as 1394 for DiversityInfoList, repeated across many converter classes. Nobody can tell which type a number means, and a typo or clash goes unnoticed. I want every syntax code named and kept in one shared place, with each converter's return value unchanged.

Today the DiversityInfoList converter's syntaxCode() returns the literal 1394. The other converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. Nothing ties a number to its type except the class it sits in. A duplicate or a wrong digit would compile without complaint and only go wrong at runtime, wherever the codes are matched. I'll add a SyntaxCode holder in the plugIn.types package, next to the DiversityInfo types, with one int constant per type. Each converter then imports it and returns the matching constant. An enum would be clearer, but it would change the int return type that callers of syntaxCode() probably depend on, so plain int constants are the smaller step.

The catch is keeping each value identical. Every constant must equal the literal it replaces, or lookups break quietly. Other converters, and any code that still uses these numbers as literals, need a look as well. A test should assert that each converter's syntaxCode() still returns its old number, for example 1394 here, and that no two constants share a value.